The adapter and click-handling code is hard to read. Callbacks compare adapter positions against a bare -1, and some parameters and locals have vague names like "perview". Readability and consistency across the RecyclerView code matter here, and behaviour must stay exactly the same.

In VideoGallery, fullScreenClicked returns early when position == -1, and the comment above it already explains that -1 is RecyclerView.NO_POSITION. Writing the constant directly says the same thing without the reader having to match the number to its meaning. RecyclerView.NO_POSITION is -1, so the check behaves as before. The abstract openVideoPlayer has a first parameter named "perview", which is unclear. I rename it to clickedView, since the call site passes the view that was clicked. A parameter rename on an abstract method does not break subclasses, but implementations probably still use the old name and could be renamed to match.

The other adapters need a look for the same pattern. LooperAdapter and BaseRecyclerViewAdapter test getAdapterPosition() > -1. Changing that to != NO_POSITION only differs for values below -1, which getAdapterPosition never returns. LooperAdapter will also need the RecyclerView import. This is cleanup with no change in behaviour, so no new test is needed. Any existing click tests should still pass.